Several tests for collection jobs, such as renaming a collection, setting a public name and splitting a collection, repeat the same two steps each time. They open a row of the collection menu, then type text into the dialog and press Ok. The pair appears again and again, so the tests read noisily and the intent of each step is buried in boilerplate. I want these steps written as a single action per entry, so that each test reads as a plain sequence of inputs and checks. The behaviour under test and the assertions must stay exactly the same.

Today the rename, public-name and split tests each call collectionMenu with the activity and a row number, and then call type with some text and BUTTON_POSITIVE. collectionMenu opens the collection menu through AppTestSupport.menu with R.id.action_collection, clicks the given row on the latest alert and idles. type then fills the dialog that the row opens and confirms it. In the rename test this pair runs three times on row 6, in the public-name test twice on row 7, and in the split test twice on row 10. The duplication adds no information and makes each test longer than its actual scenario.

I plan a small private static helper, enter, next to collectionMenu. It takes the activity, the row and the text, and runs exactly those two calls in the same order. I keep collectionMenu as it is because other callers may still use it on its own, for rows that open dialogs needing something other than typed text and Ok. Widening collectionMenu with optional text would blur what it does. Pushing this into AppTestSupport is also not worth it, since the row numbers belong to this test class. I also don't make the button a parameter: every repeated site uses BUTTON_POSITIVE, so the helper stays narrow, and a site that needs another button can still call the two steps directly.

Edge cases are few, because the behaviour must be identical. The empty string for the public name still has to reach type unchanged so that the public_name_empty note appears. The invalid "A/B" name and the non-numeric "abc" split input also have to pass through verbatim. There are no production changes and no other files change.

Each assertion in these tests stays where it is and keeps pinning the same outcomes: the already-exists and invalid-characters notes, the unchanged "Alpha" name, the XP line written to the file, the single user after the bad split input, and the split success note with the Alpha_1 and Alpha_2 users. If these tests still pass after the refactor, that shows the helper keeps the same sequence of steps.